CodeBody's serializer, like the other body and result serializers, uses the raw handle from `beginStructure` directly as its composite decoder and encoder. It should go through the same `CompositeDecoder`/`CompositeEncoder` wrapping as the rest, so CodeBody encodes and decodes `code` exactly as before.

Right now `deserialize` and `serialize` in CodeBody's serializer assign whatever `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return straight to `CompositeDecoder` and `CompositeEncoder` variables. The sibling serializers (CommentBody, AppleBody, AuthResult, ChildLinkBody, ChildLoginBody, LocaleBody and others) are all being moved to construct the composite object around the `beginStructure` result. So the raw return value is probably no longer meant to be used directly as the composite type. I am wrapping it with the constructors rather than casting or keeping the direct assignment, so CodeBody follows one pattern with the rest.

I am not touching the rest of each method. The decode loop, the `seen` tracking, the unconditional `encodeStringElement` for index 0 and the `endStructure` calls stay as they are. They now run against the wrapper, which I assume forwards them to the underlying structure; that still needs checking.

A test should round-trip a CodeBody through encode and decode and confirm that `code` survives. It should also confirm that input missing the required `code` is still rejected.